When the business-plan popup appears over the slide-menu screen, its close frames, back key and payment buttons have nothing in that screen to respond to. Since the plan can't be used, closing should exit the app, and payment buttons should open the upgrade screen.

The slide-menu activity has handlers for things like opening the support URL, but nothing the business popup can call when it is shown here. The popup probably expects its host activity to provide a close callback and a payment callback, as other host screens may already do; I still need to check how it reaches its host. Without these, the popup's buttons have no effect on this screen. For closing, a plain finish() would only drop this activity and could leave earlier screens in the task usable, which defeats the point when the plan is unusable. So I'll use ActivityCompat.finishAffinity to end the whole task.

The back key should take that same close path. For payment, I'll start UpgradeActivity with ISPREMIUM set to false and leave the popup in place, so returning without upgrading lands back on the block. A test should confirm that close and back finish every activity in the task, and that each payment button launches UpgradeActivity with that extra while the popup stays open.